Our navigation abstraction is still called ScreenNavigation2. The name is unclear, and the "2" suffix tells a reader nothing. ImagePicker and the many other classes that hold a navigation handle should refer to it by a descriptive name, so that code showing views or fragments reads plainly.

ImagePicker keeps a ScreenNavigation2 in its public fragmentHolder field and takes one through its constructor, next to a Context, an ActivityResultHost and a PhotoCallback. The type comes in through an import from app.navigation. The problem is only the name. ScreenNavigation2 says nothing about its role, so I want to rename it to ViewNavigator. I prefer a plain rename to adding a new interface alongside the old one or an alias subclass. Keeping both names would leave two ways to spell the same thing, and the old one would never go away.

In this file the change is just the import, the field type and the constructor parameter. The field name fragmentHolder and how ImagePicker behaves stay as they are. Every other holder has to switch in the same pass, or the build breaks: HomeNavigator, AvatarPicker, SearchResultHandler, DateTimeWidget.Builder, the tariff view models, the RalneVik editors and EmergencyContactScreen. Subclasses that pass the navigator to super, such as KidsRalneVikEditor and TariffRefreshViewModel, need matching signatures. Any Kotlin callers or DI wiring probably need a look as well. A clean compile plus the existing tests is enough here, because behaviour does not change.